When the session ends while the Mine screen is already open, it keeps showing the previous user's name, avatar and unread-notice badge until the screen is resumed. Even then, the badge stays visible. The host activity needs a way to reset this screen to the signed-out state at that moment. Separately, the injected Retrofit service type has a misleading name, and the fragment should use the new name.

Today `onResume` checks `UserSession.INSTANCE.isLoggedIn()`. When signed out, it puts `R.string.mine_sign_in` in `tvName`, resets `ivAvatar` to `default_round_avatar` and returns. `tvNoticeCount` is never hidden, so a stale count stays on screen. Because the reset only happens in `onResume`, a fragment that is already resumed when the session ends never learns of it. I'll move the reset into a public final `logout()` that also sets `tvNoticeCount` to `GONE`. `onResume` will call it, and MainActivity can call it when the session ends. I'm not relying on a session observer because I don't know of one in this code. `logout()` returns early when `getView()` is null, since the host may call it before the views exist or after they are torn down. The MainActivity call site still needs checking. I should also look at whether an in-flight user-info subscription could rebind the old user after the reset.

The service type is renamed from `SessionStore` to `ApiService`. The field becomes `apiService`, and the import, injectors, provider factory, component and other activities follow. A test should check that `logout()` with a view shows the sign-in text, the default avatar and a hidden badge. It should check that calling it without a view does not crash, and that `onResume` while signed out gives the same state.